When the attachment URL for a person falls through to the default person-zone image link, the link points at the logged-in user's image rather than the person who was asked for. Anyone viewing other people's profiles or lists sees the wrong photo. The link should use the requested person.

In KmsAttUrlUtil, the method takes an fdPersonId. One branch calls getAttUrlByExpert(fdPersonId). The else branch instead builds "/sys/person/sys_person_zone/sysPersonZone.do?method=img&fdId=" followed by UserUtil.getUser().getFdId(), and its comment even says fdPersonId is not read. So whenever a caller asks for a different person's image and ends up in that branch, they get the viewer's own avatar. The fix is to append fdPersonId there, which matches how the other branch treats the argument, and to rewrite the comment so it says the given id is used.

With that, UserUtil is no longer used in this file, so its import goes. I should probably check whether fdPersonId can be blank when this branch is reached. If it can, the URL would end with an empty fdId, where before it fell back to the current user. It also needs a look whether any caller relied on the old fallback to get the current user's picture. A test should call the method with a person id other than the logged-in user's, for the case that takes the else branch, and check that the URL ends with that id.